The sounds-game countdown timer no longer compiles. The sounds game activity now names its members differently: the guessed index, the score and stage preference files, the current sound order and the flag that keeps music from being restored. This timer still uses the old names, so the build breaks. The timer should work against the game's current members and behave exactly as before: reset the guess, fold the round score into the overall score, store the next sound order, and mark group progress at the end of each group. Its owning countdown also needs to be readable from outside the timer.

When the timer finishes it takes the SoundsGame from its StageCountdown owner. It sets the guess back to -1, adds score to overallScore, zeroes "scores_s" and writes "overall_score_in_sounds". It then stores "sounds_order" as the current order plus one. At order 30 it sets "progress_in_sounds" to 1. At order 61 it sets it to 2 and clears secondGroup. Last, it sets the music flag and dismisses the dialog. All of this still refers to guessedIndex, scorePrefs, gameStatsPrefs, soundsOrder and skipVolumeRestore. The game now calls these guessed, scoreSoundsS, stageSoundsS, stagePicCounter and songReturn, and StageCountdown has already switched to the new names.

The fix is a one-to-one rename, with no change to the logic. I will keep the order of the preference writes, and each editor is applied before prefsEditor is reassigned, as it is now. The stored order stays the counter plus one, and the counter itself is not advanced here. The 30 and 61 checks keep the same exact equality. I could route this through StageCountdown's own saving path, but that path does not match this one. It writes sounds_order and progress in a different order, and it calls initSoundLists(). Merging the two would change behaviour, so I am leaving them separate. The owner field becomes public, probably because another listener reaches the StageCountdown through this timer. That caller still needs a look.

A test should finish the timer with stagePicCounter at 30 and check four things. "sounds_order" should be 31, "progress_in_sounds" should be 1, "scores_s" should be 0, and "overall_score_in_sounds" should equal the previous overall score plus the round score. A run at 61 should set progress to 2 and empty secondGroup. At any other order, progress should not change. In every case the test should also confirm that guessed is -1, songReturn is 1 and the dialog is dismissed.